The meeting UI helper is written against conference model names that no longer say what they mean. The camera-control decline notice carries a vague "action" and an "other user name", and the request notice, the intent-type holder and the foldable-state queries use similarly loose or roundabout names. Those models are being renamed so each field states its role: the decline reason, whose camera it is, who is asking, who holds control. The helper has to follow so the app still builds, and every camera-control notice, return-to-meeting launch and foldable toolbar value must behave exactly as it does now.

Today the helper leans on several conference-side types. The return-to-meeting paths build an IntegrationLaunchParams with ConfIntentType.RETURN_TO_CONF and a ReturnToConfAction. The camera-control request text reads getRequesterName and getControllerName from FeccRequestInfo. It uses the take-over string when both are set, the plain request string when only the requester is set, and an empty string otherwise. getFeccResultMessage takes a FeccResultInfo, branches on getAction being 4, 5 or anything else, and for 4 passes getUserName and getOtherUserName to zm_fecc_msg_others_take_over_245134. The foldable helpers ask ConfViewModel for isFoldableModeActive and for getToolbarState().getHeight().

The need is naming, not behaviour. "Action" is really the core's reason code for not granting control, and "other user name" is really the owner of the camera. The new decline model documents this: reason 4 means another participant controls the camera, 5 means control stopped, anything else means declined. For reason 4, userName is the controller and cameraOwnerName is whose camera it is. On the request side, the asker and the current controller become getUserName and getControllingUserName. The intent holder becomes ConfIntentActions. The view model now answers isFolded and getToolbarHeight directly instead of exposing a toolbar state object.

I could keep the old names as deprecated aliases on the models and leave this helper untouched. But then two vocabularies live side by side, and readers of this helper would keep meeting "action" where a reason code is meant. Since the helper is the main consumer of these getters, I update it in place and keep the logic byte-for-byte the same apart from the names. The choices stay the same: the 4L and 5L comparisons, the null checks and the string resources. So does the argument order for the take-over string: user name first, then camera owner, which is the order the old otherUserName had.

The edge cases I keep intact are the null branches. With code 4, both names must be present or the result is empty. With code 5, the user name must be present. A request with no user name yields an empty string. On the foldable side, a null ConfViewModel still gives false and 0, and the ConfActivity fallback for toolbar height is untouched. The RETURN_TO_CONF constant presumably keeps its value under the new holder. I should check that, because both launch and launchWithExtra depend on it matching what the receiving activity dispatches on.

Other call sites probably need the same updates. That includes whoever fills the decline model from the core callback, since the setters are now setErrorCode and setCameraOwnerName, and whoever constructs IntegrationLaunchParams or reads isFoldableModeActive elsewhere. I should search the project for remaining references to FeccResultInfo, ConfIntentType, getRequesterName, getControllerName and getToolbarState before considering the rename done.

A test should pin the message mapping. Code 4 with both names gives the take-over text with the user name in the first slot and the camera owner in the second, and with either name missing gives an empty string. Code 5 with a name gives the stopped text. Any other code gives the decline text. For the request message, I should cover both names, only the user name, and neither. For the foldable helpers, a missing view model should give false and 0, and a present one should echo isFolded and getToolbarHeight.